In the LUSD AV/SV import window, the two background jobs are held in fields called runVerarbeitung1 and runVerarbeitung2. The numbers say nothing about what each job does, and the trailing comments ("run1", "run2") do not help either. In fact the first processes the imported rows and the second saves them. Anyone reading the frame, or the test that reaches these fields by name, has to dig through the bodies to tell them apart. The names should say what each job does, and the behaviour should stay exactly the same.

Right now the frame keeps two anonymous Runnable fields. The first one, runVerarbeitung1, goes through the loaded daten, builds the output, and re-enables the save button on the event thread. The thread it runs on is started when a file has been chosen. The second one, runVerarbeitung2, is started from saveDatenLUSD_AVSV. It stores the data and then calls cancleActionPerformed(null) to close the frame. Both bodies are fine. The only problem is that the numbered names and the "run1"/"run2" closing comments make them look like two stages of the same processing, when one processes and the other saves.

I'm renaming them to runVerarbeitung and runSpeichern, and updating the closing comments to match. An alternative would be to turn them into private methods passed as method references, but that changes the structure. It would also break the test, which pulls the fields out by reflection through TestDB.feld and casts them to Runnable. A plain rename keeps the fields, their types and their bodies as they are.

Because the fields are looked up by string, the compiler won't catch stale names. So the test class has to change too: "runVerarbeitung1" becomes "runVerarbeitung" in verarbeite(), and "runVerarbeitung2" becomes "runSpeichern" in the save test. After that, the existing assertions on importoutput, the enabled save button and the stored AV/SV values should pass unchanged. Those assertions are what shows the behaviour didn't change. I should also search the project for other string or reflective uses of the old names, since those would only fail at runtime.